The click listeners, adapters, popups and utility helpers type their host activity as `j_2`, an opaque class from `d.b.a`. Nobody reading `vodAdapter.activity` or a `show(...)` signature can tell what it is. These declarations should use the standard AppCompat activity type, so the code reads clearly and works directly with any AppCompat host.

Today the verify-device listener reads `vodAdapter.activity` into a local typed `j_2`. When the device is verified, it builds an Intent for `VirtualNumbersSettingsActivity` and calls `startActivityForResult` with -1. Otherwise it null-checks the activity and the device id before showing the popup. Sibling code does the same: the sorry, support and revive listeners, `ConversationOpener`, the Kotlin adapters' constructor parameters, and `AppUtils.createBundle`, `DeleteVodConfirmPopup.show` and `OutgoingFragment.show`. I am switching all of these to `androidx.appcompat.app.AppCompatActivity` in one pass. Keeping a local alias or a cast per site would leave the name as obscure as it is now.

The locals here are plain reassignments from `vodAdapter.activity`, so this compiles only if that field is an `AppCompatActivity` too. Every caller that passes `hostActivity` on, such as `createBundle` or the `show` methods, must accept it. The adapter's declaration isn't in this set, so I still need to check it. Behaviour should not change: same intents, same request code, same null checks. A build passes if every host-activity declaration agrees on the type. A test should confirm that verified and unverified devices still reach their screens.